The bordered button composable does not build. Its transparent background comes from an `app.resource.ColorRes` helper instead of the app's generated `R` class in package `com.sysazo.local.trafficmap`. Its content is also given the result of calling `TextButtonContent` rather than a composable lambda. It should compile and render its label as before.

Right now `borderedButton` imports `ColorRes` from `app.resource` and paints its background with `colorResource(ColorRes.transparent)`. That is probably a leftover from a multiplatform-style resource layer. On Android, `colorResource` expects an Android color resource ID, and the app's own generated `R` class in `com.sysazo.local.trafficmap` is where `transparent` should live, so I'll switch the import and use `R.color.transparent`. I still need to confirm that a `transparent` entry exists in the colors XML, and I'll check other files for the same `ColorRes` usage.

The second problem is `content = TextButtonContent(...)`. That invokes a composable and passes its `Unit` result where the button's content slot takes a composable lambda. It won't type-check, and even if it did, it would emit the text in the wrong scope. I'll wrap the call in `{ TextButtonContent(textRes = textRes, textColor = textColor) }` and keep the arguments the same. A compose UI test should check that the bordered button renders the text from `textRes` and that the build succeeds.